The view-binding classes call the view-lookup helpers through single-letter names like Utils.c, Utils.b and Utils.a. These don't say whether a lookup is required, typed or a cast, so the bindings are hard to read and fragile. The category-title holder's binding and its sibling binding classes should use the helpers' descriptive names, and the bound views and error text should stay exactly as they are now.

In the ViewTitleCategory binding constructor, each of the five holder fields (iconTitle, tvCateogoryTitle, tvCategoryArrow, ivCategoryArrow, rLCategory) is filled by Utils.c with the source view, an id, a "field '…'" description and the expected class. Judging by the other binding classes I'm touching, c corresponds to findRequiredViewAsType, b to findRequiredView, and a to castView. I'm using those mappings across the board. ProsCheckoutFragment already mixes findRequiredView with the short names, so the readable names evidently resolve against Utils. I'll switch every call to the descriptive form rather than adding local aliases or wrappers. Aliases would just keep two vocabularies alive.

The arguments stay untouched. That includes the deliberately misspelled "Cateogory" id and field, which the existing comment says must match the holder field and layout id. No listener is bound here, so this file only needs findRequiredViewAsType. Some of the other bindings also need findRequiredView/castView, and FeedReserveSpotFragment needs its DebouncingOnClickListener override renamed to doClick. Whatever still references the single-letter names elsewhere probably needs a project-wide search. A test should inflate the category-title layout, bind the holder, and check that every field is non-null and of the declared type.